The deferred transition code and its test depend on unclearly named internal types imported from kotlin.jvm.internal (y_2 with a field a, and n_2). These are not the standard Kotlin runtime helpers. The code should use the real kotlin.jvm.internal.Ref.ObjectRef and Lambda types, so that it compiles against the standard library and reads clearly.

Right now DeferredTransitionAction extends n_2 and writes the started transition into its fourth argument by casting it to y_2 and assigning field a. The test builds a y_2 and reads ref.a back. Neither name matches anything in the Kotlin runtime. The matching standard types are Ref.ObjectRef, whose single mutable field is element, and Lambda. I'm switching to those rather than keeping the odd aliases or adding a wrapper of my own. Other Kotlin code already expects those types, so it interoperates without glue. VariantWrapper casts its effect to n_2, so that cast becomes Lambda<*>, and other files probably need the same change.

In the test I construct Ref.ObjectRef<Any?>() in both places and read ref.element. The assertions stay the same. The ref must hold the androidx.fragment.app.n_2 that is built from the scheduler, the transition and the container. The "Started executing operations from opA to opB" log must appear. A null transition must still throw IllegalStateException with the message "Unable to start transition null for container …". The production cast to Ref.ObjectRef<Any?> checks the ObjectRef class at runtime, so the test has to pass a genuine ObjectRef to exercise it.